The archive query code returns its rows as settings objects, so every column lands in a field with an unrelated name. putic is stored as the "note", yr as the "auth token", yq as the "server URL" and zm as the "language". puticcloud, sadrzaj and mediashst go into generic "reserve" slots. Anyone reading or changing these queries has to keep a mental translation table, and mistakes are easy to make.

Archive rows should be carried in a type whose accessors match the table columns. The method that changes the stored password should have a name that says it does so. Behaviour must not change.

Today every archive read path builds a SettingsStore and fills it through mismatched setters. readEntry maps yq, yr, putic, zm, puticcloud, sadrzaj and mediashst by index 0 to 6 into setServerUrl, setAuthToken, setNote, setLanguage, reserveFlag, reserveCode and reserveText. readEntryWithPutic, readEntryBasic, readZmEntry and emptyEntry use the same odd pairing. The only reminder of what each slot really holds is a trailing comment. The doc comment on toStringArray even has to explain that the entry's note holds putic. That is the cause of the trouble: the carrier type belongs to settings, not to the archive table.

My plan is to introduce a dedicated archive entry type with one field per column: yq, yr, putic, zm, puticcloud, sadrzaj and mediashst. I will switch every list, reader and helper in this class over to it. I could instead rename the SettingsStore accessors, but that type presumably still serves real settings elsewhere, and renaming it would spread the confusion in the other direction. A separate type keeps both meanings honest.

The cursor column order must not move. readEntry depends on the select listing yq, yr, putic, zm, puticcloud, sadrzaj, mediashst in that order. findYrYqByPutic selects yr, yq, puticcloud, zm, and readEntryBasic matches that order. readEntryWithPutic reads only indexes 0 to 3 and leaves puticcloud unset. I keep each index paired with the setter named after its column, so the stored values are exactly what they were, just under honest names.

The null filters in listAll and searchByPutic currently test getNote(). After the switch they test getPutic(), which is the same column, so rows with a null putic are still dropped. findByPuticAndYq and findByPutic keep adding every row. toStringArray still returns an empty array for a null list and otherwise returns the putic of each entry. emptyEntry still sets all five of its fields to "".

getFirstYr and getFirstYq are odd. Both call the getter through the class rather than through the local entry, and both read the same getter, even though the second is meant to return yq. readZmEntry's loop also calls the zm getter through the class. I am only renaming these calls, so they need a separate look to confirm the getters behave as the callers expect.

I am also renaming updateRazno2, which writes the password back to the razno row, to a name that says so. ChangePasswordFragment's applyPasswordChange is the caller I have to update. Other callers of the archive methods whose return type changes, such as findByPutic, findByPuticAndYq and findYrYqByPutic, need checking across the project, because they will now receive the new entry type.

Tests should pin down the mapping for each reader. For a row with known yq, yr, putic, zm, puticcloud, sadrzaj and mediashst values, readEntry should expose each value under its matching getter. readEntryBasic should do the same for the yr, yq, puticcloud, zm order. listAllValues and searchPutics should return the same putic arrays as before, leaving out null putics. The renamed password method should keep its return of 1 on a successful single-row update.